Rows in the dialog list show stale content as you scroll. When a row view is reused for a different item, that item's resources are never loaded. A status icon left visible by an earlier item also stays visible on rows whose item has no status icon. Each row should reflect only its own item, however the view was obtained.

In getView, item.loadResources(getContext()) runs only inside the branch that inflates a new dialog_list_item. When convertView is recycled, that call is skipped, so the item being bound may have no loaded resources. The status icon has a similar gap. It is looked up, bound and made VISIBLE only when item.hasStatusIcon() is true. Otherwise nothing touches its visibility, so a recycled row keeps whatever the previous item set. Both bugs come from tying per-item work to the inflate step or leaving one branch unhandled, instead of running it on every bind.

I'll move the loadResources call out of the inflate block so it runs for every item. I'll also find imgStatusIcon before the condition and set it to GONE in a new else branch. I'll use GONE rather than INVISIBLE so rows without an icon don't reserve space for it, though I should check the layout to confirm that's the intended look. loadResources will now run on every bind, so I should check it is cheap or idempotent. A test should bind an item with a status icon, then reuse that view for one without, and check that the icon is GONE and the second item's resources were loaded.